Every test start that needs a signed-in user repeats the same steps by hand: dismiss the first-run language dialog, fill in e-mail and password, tap login, wait for the main screen. The admin start does this inline. We want the test host itself to offer a single way to start the app logged in with given credentials, so new tests can sign in with one call and the steps stay consistent.

Right now AdminStart's setup, after laying out the seed's machines plus the SPARE controller, turns off the language selector through LocaleManager, calls AppHost.start(), writes admin@example.com and Admin#2024 into the email and password EditTexts, clicks loginButton and waits for MainRegularActivity. The new exact-alarm test needs the same sequence for user@example.com after Start.phone() and ShadowAlarmManager.setCanScheduleExactAlarms(true). Copying it again would spread knowledge of R ids, the locale flag and the landing activity into yet more places. So I'm moving it onto AppHost as a static logIn(email, password) that does exactly those steps and returns the host, and AdminStart just calls it and then settles as before.

Other login helpers, RegularStart probably among them, likely hold the same code and should be moved onto logIn too; I still need to check each one. The edge case is the language dialog: logIn must clear that flag before start(), or the login fields won't be on screen. It also has to keep waiting for MainRegularActivity so callers don't race the login. After the change AdminStart no longer needs the EditText, R, LocaleManager or MainRegularActivity imports, and its doc comment should say the app is started and the admin logs in. The existing admin tests should still pass unchanged. The new exact-alarm test is the first caller outside the start classes and covers logIn directly.